VirtualJsonData leaks file handles. getAssetsText never closes the asset stream, and the book loader leaves its RandomAccessFile open after mapping the file. The loader also fails to set the starting read position, yet getText reads backward from the end of the file. Streams and files should be released, and reading should begin at the file's end.

Today getAssetsText opens an asset InputStream, reads it into a buffer and never closes it. The book loader opens a RandomAccessFile inline just to get its channel and map it read-only, and drops the reference, so the descriptor stays open until finalization. I'll wrap both in try-with-resources. For the asset stream, the existing catch stays in place and the stream closes on every path. For the mapped file, a MappedByteBuffer stays valid after its channel and file are closed, so closing right after map() is fine. I'll note that in a comment so nobody "fixes" it by keeping the file open.

The loader also never initializes beginLen. getText walks backward from the end, so I'll set beginLen to m_mbBufLen after mapping. The int cast still limits exactness to files under 2 GiB, which I'm not changing. A test should check that beginLen equals the file length after loading, that the first getText call returns the file's tail, and that asset reads still return the asset's full text.